The comment-voting screen and several other list screens cast items pulled from their adapters even though the adapters already hand back the right element type. These redundant casts clutter the click handlers and hide the real types. The code should read cleanly and behave exactly as it does now.

In VoteCommentFragment, both item-child click handlers fetch an item with commentAdepter.getData().get(position) and cast it to CommentVoteData.InfoBean.ListBean. The result is already assigned to that type, so the adapter is probably declared with that element type as its generic parameter, and the cast does nothing. The same pattern appears elsewhere: getItem and getData().get casts on typed adapters, a List<String> cast in PostInfoActivity, and a (View) cast on findViewById. Dropping the casts makes the declared types carry the meaning and stops the IDE warnings.

Before dropping each cast, I need to confirm that the adapter really is generic over that bean. Otherwise most of the code won't compile, but a raw getData() passed where a List<String> is expected still compiles with only an unchecked warning, so the compiler does not check every case. Behaviour must not change. In the first handler the item is still read before the login check, so a stale position can still throw for a logged-out user, and the order of statements stays as it is. No new test is needed. A clean build plus a quick click-through of the comment lists is enough.